Fetching the connection config writes the connection's session into the app-wide common request parameters. Every other request then carries that session, and those parameters are meant to stay a fixed set. The session should go only on the config request itself.

Today `ConfigRefresher` takes the map returned by `AtomManager.instance.getModel().getCommonParams()` and puts "session" into it before building the query string. `AtomModel` keeps that map as a synchronized mutable copy, so each fetch overwrites a key that every other caller of the common params also sees. `AtomModel` is being changed to hand back its `params` map, which is unmodifiable. With that change the existing `put` would throw an `UnsupportedOperationException` instead of only leaking the session. One fix would be to keep a writable common map in `AtomModel`. I don't want shared state that any caller can change, so I copy into a local `LinkedHashMap` and add the session there. The linked map keeps the common params in insertion order when they go into the URL.

The copy is a snapshot taken per fetch. If the common params already hold a "session" key, it is overridden only for this request. The `ConnConfigResponse` import also moves to `com.wellara.mediafoundation.protocal`. A test should check three things: the request URL carries the session, `getCommonParams()` has no session entry after a refresh, and the fetch runs without throwing against the read-only map.